The wish list screen's code is harder to follow than it should be because two of its members have unhelpful names. The grid's adapter field carries a stray numeric suffix even though it is the only adapter in the class. The callback that handles the server's reply to deleting wished goods has a generic name that hides its purpose. The names, and the comments that mention them, should say plainly what each thing is, so readers can trace the delete flow without guessing. The screen's behaviour must stay exactly the same.

Today the fragment keeps one GoodsAdapter in a private field called adapter1. It is created in the view setup right after initdata(), handed to the GridView, and then told to refresh at every point where the goods list or the selection state changes. That includes the manage toggle, select all, cancel selection, the data load path, and the delete reply. There is no second adapter anywhere in the class, so the "1" adds nothing and makes readers wonder whether another one exists. I want to call it adapter.

The second name is mcallback, an HttpCallback passed to HttpAsynTask1 when the user confirms a delete. Its process method reads intList, removes those positions from goods in reverse order, clears isSelected and updateStatus, and refreshes the grid. The name only says that it is "a callback". The comments around intList and selectCount already explain the delete flow in terms of this callback, so a name that says "delete" makes those comments read correctly. I will call it deleteCallback and update the two comment mentions so they do not point at a name that no longer exists.

I am renaming in place and not taking the chance to restructure anything, such as moving the callback into its own class or giving the adapter a more specific name. The aim is readability with no risk. Every use must keep pointing at the same objects, and the refresh calls stay in the same places. The comments about listeners being reattached on each call, about intList being rebuilt on confirm, and about selectCount being reset when the request is queued describe current behaviour. I am not changing any of that behaviour here, only the identifiers they mention.

The scope needs care. adapter1 is private, so every use is inside this class, and the compiler will catch any I miss. mcallback has no access modifier, so it is package-visible. I still need to check that no other class in the same package refers to WishListFragment's mcallback before I call this a one-file change. I also need to confirm that neither new name is already in use. That means no other field named adapter or deleteCallback, and no local variable or parameter called adapter in the anonymous OnClickListeners or in GoodsAdapter itself that would shadow the field and quietly change which object gets refreshed. Shadowing is the one way a rename like this could compile and still behave differently, so I want to search for it specifically.

Nothing else should change. The grid setup, the PopupWindow logic, the request URL and payload, and the reverse-order removal loop all stay as they are. Only the identifiers change. Any IDE or string search for the old names in this file should come up empty once I am done, including in comments.

For checking, compilation covers most of the risk. Beyond that I would walk the screen by hand. Enter and leave manage mode and confirm the grid redraws each time. Use select all and cancel. Delete a couple of items and confirm they disappear from the grid after the server replies. Delete the last item and confirm the empty view appears as it does now. A test, if one were written, should pin down that after a successful delete reply the positions in intList are gone from goods and the adapter has been refreshed, which is the same result as before the rename.